The sign-add screen's helper classes, such as the image grid adapter, dialog listener, upload callback and location thread, call instance methods on the activity that it is reorganizing. Their call sites must follow the activity's new entry points so the screen builds and behaves as before.

Right now the image grid adapter reaches into the activity directly. For the "add" slot it shows the add-image drawable and calls activity.setAddImageListener(imageView) on every bind, because a recycled view may have held a photo. For a photo slot it decodes the file, sets the bitmap and calls activity.setImageItemClick(imageView, position). The activity is moving these operations to static methods on VisitSignAddAty that take the activity as their first argument. The helpers already hold an activity reference, so passing it in keeps them working without a wider refactor, and the old instance methods probably go away.

The behaviour has to stay the same. The add listener must still be reattached on every bind. The photo click handler must still be set only after a successful decode inside the try, so an IOException still skips it. The same rewiring is needed in BackToMainClickListener and UploadCallBack, which clear the upload directory, and in LocationThread. Tests should check that a recycled add slot still opens the picker, that tapping a photo reports the right position, and that a successful upload clears the data.